The card view holders still push the error retry action and the UI state into StateCardErrorLayout and BetterViewAnimator through explicit setter calls. Those components now expose these as properties, so call sites should assign them as properties so the holders build and read consistently.

In GuestsAppCardViewHolder, setErrorAction looks up the StateCardErrorLayout with a safe call and calls setAction(errorAction), so a missing error layout makes it a no-op. The state setter stores the value and then calls setState on the BetterViewAnimator, with no safe call, because the animator must exist. The other card holders (Card, Shop, Review, Reward, Dresses and the rest) follow the same pattern. I'm switching them all to property assignment, `action = ...` and `state = ...`, which is probably how these components want to be used now.

Besides the syntax, I drop internal from RecommendedVendorsCardViewHolder and RewardCardViewHolder, rename the TabLayout calls there, and make onTabUnselected take a non-null Tab, but I keep the nullability of the lookups as it is. The error layout keeps its safe call, and the animator lookup keeps its non-null call. Passing a null errorAction still forwards null, so no retry action is set. Holders written with expression bodies have to become block bodies, because an assignment is not an expression. A test should check that setting state reaches the animator and that a null error action is passed through to the error layout.